The favourites screen no longer builds against the rest of the app. It calls several things on the base fragment, the favourites repository, the basket store and the user service by names or forms that no longer exist. It also logs through an unclear helper instead of the project's usual logger. The fragment should compile against the current APIs and behave exactly as before:

- empty, login and error states appear as they do now;
- retry reloads favourites;
- the first load for a logged-in user still waits for the basket store.

Users should see no difference, but the screen has to build again.

Today the fragment extends LoadingErrorFragment and relies on it for showLoading, showErrorView and the retryButton in the layout. It observes repository.favourites while resumed. Each non-null emission shows the spinner. On the first emission for a logged-in user, it returns early unless basketStore reports ready. Otherwise it renders, or passes the records to the repository through submitFavourites. renderState clears the adapter, and for an empty list it shows an error view. For logged-out users that view turns the retry button into a login button. For a non-empty list it calls setItems when logged in and appendItems when logged out. The HttpError handler restores the retry label and wires the click to reloadFavourites.

The trouble is that these calls don't line up with the surrounding code:

- The repository now exposes fetchFavourites and syncFavourites. The repository's favourites LiveData is becoming public so the fragment can observe it.
- UserService exposes isLoggedIn as a property, not a function.
- The basket store's readiness check for this flow is isFavouritesSynced, not isLoaded.
- The fragment's logging goes through n.a.a.a, an unclear name, while the project logs with Timber everywhere else.

My plan is to align the fragment with those names and change nothing else. The neighbouring fragments are being brought into line in the same way.

For the base class I'm moving to ToolbarFragment rather than keeping LoadingErrorFragment. The fragment also deals with the toolbar and title, and the loading and error helpers are expected there. I still need to check that ToolbarFragment really provides showLoading, showErrorView and a layout with R.id.retryButton. If it doesn't, the login and retry paths will fail at runtime even though the file compiles. The other option would be to keep the old base class and add small adapters around the renamed calls, but that adds indirection the rest of the code doesn't use.

I'm also adding `!!` after requireView().findViewById for the retry button and the recycler view. OffersFragment and AccountFragment use the same form, so findViewById results are probably treated as nullable in this setup. If a view is missing, this fails right there with a clear error instead of later on. The logged-in branch passes products.toMutableList() to setItems. That's probably because setItems expects a mutable list while appendItems accepts a plain List; I'll confirm against FavouritesAdapter.

The edge cases worth keeping intact:

- The logged-out empty state overwrites the retry button text with the login label, and only the HttpError path resets it. That coupling stays as it is.
- On the first logged-in emission, when isFavouritesSynced is false, the spinner stays up and firstLoad stays true, so a later emission retries.
- Logged-out users get appendItems after a clear, so the adapter starts empty.

Swapping isLoaded for isFavouritesSynced could change when that gate opens. I'll check the store to make sure it becomes true before a later favourites emission arrives; otherwise the spinner never goes away.

A test should pin down each of these:

- A logged-in first emission with a non-empty list, while the store isn't synced, leaves the spinner up and renders nothing.
- A later emission renders through setItems.
- A logged-out user with no favourites sees the login button.
- An HttpError of type NETWORK_UNAVAILABLE shows the NetworkUnavailable message.
- Any other HttpError shows SomethingIsWrongMessage.
- Tapping retry calls syncFavourites on the repository.